A course's chapters can't be opened in the app. A chapter link does nothing, and there's no chapter page where someone can read or watch the chapter, like it, move on to the next chapter or see recommended courses. Learners need this to actually study a course.

CollegeApi currently covers categories, course detail, likes and recent study records. Its last entry is deleteRecentCourses, posted to the recent-delete path. Nothing fetches a single chapter, and nothing lets a member like one. The chapter page's view model needs both calls. It has to load a chapter with its lock, paid and liked state, its like count, its next chapter and its featured courses. It also has to toggle a like. I'll add a GET on the chapters detail path that takes an id and returns a new CourseChapterInfo entity. I'll add a POST on the chapters like path that returns the existing PraiseState, so the like reply matches the course-like shape and the view model can read liked and likes_count directly.

Everything else goes in other files: the entity, the view model, the chapter URL builder, the router entry reading "chapterId", and the activity itself. The test should pin several things. Opening by link loads the right web URL. The like count goes from 0 to 1. The next-chapter tap starts the page with the next id. A locked chapter in a priced course shows the price bar.